A server or config group's System Properties page (reached from Server Properties) does not fit in with the rest of the cluster console. It is not drawn inside the Server Properties page's header and tabs, and it has no breadcrumbs leading back. The properties come out as a bare list instead of the console's usual Name/Value table, which shows a block of rows with a Show All control. The page should look and behave like its parent page. Choosing another instance from the View By choice must still show that instance's properties, and any password value must stay masked.

Right now the System Properties page carries its own `<h1>` heading, and its heading and notice sit in front of the first `<table>`. The cluster administration tests cover it in two places. One test opens `groups/svrproperty/sysProps` directly for the group. It checks that java.version appears, and that the administrator's password key is listed while the password itself never is. `groupSystemPropertiesShowTheInstanceChosen` walks there from Administration and Server Properties. It checks the heading and the "are not identical" notice, then finds the choice's event in an `onchange` with plain single quotes and submits the page's one form with no name. After the instance changes, it expects java.version as a `name`/`value` cell pair.

I want the page to be a real child of Server Properties. `SystemPropertyHelper` will build its breadcrumbs from `ServerPropertyHelper.populateBreadcrumbs` and then add a link carrying its own header. Its `prepareData` will turn the instance's `SYSPROP_ALL` list into a `TableDataSource`, on a fresh page or on the change-instance event. Each row is copied, and any row whose name contains "password", in any case, gets its value replaced with ******. The page descriptor's name becomes `ias/cluster/groups/svrproperty/sysproperty`. That means the old direct open of `sysProps` in the first test no longer points at anything useful. I am dropping that block there rather than rewriting it, and moving its two checks (java.version shown, password masked) into the navigation test. That test reaches the page the way a user does.

The most direct check of "drawn with the Server Properties header and tabs" is to compare markup. Both pages should be the same from `<div class="pageLayout">` up to the breadcrumbs div, so I cut each page to that span and assert they are equal. Checking single strings would be weaker. For the breadcrumbs, I want Server Properties as a link followed by System Properties. The Server Properties href should lead back to `svrproperty/svrproperty?cg=default_group`, so the group context is kept. The heading is now an `<h2>` inside the shared layout. The head of the page now ends at `<table class="table"`, because the layout brings tables of its own before that point. The head should still carry the "are not identical" notice and the View By choice, and it should not show an instance name.

The page rendering now HTML-escapes the choice's `onchange`, so the quotes show up as `&#39;`. Its first argument to `submitForm` is also probably not a literal 0 any more, so I match it loosely. The layout may bring more than one form, so I submit `iasform` by name and don't rely on a default. After the instance changes, I assert that the right option is selected and the Name/Value header is present. Java.version is no longer a fixed cell pattern.

The table only shows a block of rows, and java.version need not be in the first block. So the test presses Show All by running the button's onclick through `submitForm`, then reads the page as flattened text with `InstancePagesTest.text`. I expect java.version followed by the running JVM's version, and `ConsolePart.PASSWORD_KEY` followed by ******. The raw page must not contain the password anywhere, including hidden fields or attributes. That second check matters because masking happens on a copied row. If it leaked into the source data, the page would still be wrong in other places.

Outside this test, the server-properties page's link to System Properties and any resource or template keyed by the old page name probably need to follow the rename, and those still need a look. The rest of the first test, the ONS properties form, stays as it is.